The quest intermediate reward dialog doesn't work end to end. The view model can't be built from what the dialog fragment actually receives: the quest reward, the quest item name and the event type. Tapping claim or double claim credits gold and experience, but nothing tells the dialog to move on. For the double claim, that means the rewarded ad is never shown. Claim notifications should fire once per tap and not replay when the view is recreated. The view model should also keep working with the current reward model, event data source and monitoring screen APIs.

Right now `onClaimIntermediateRewardClick` and `onClaimDoubleIntermediateRewardClick` each launch a coroutine that calls `grantReward` and stop there. `pendingClaim`, `claimEvent` and `shareEvent` are plain `MutableLiveData<Any>`, and nothing in these handlers ever sets them. So the fragment has no signal to close the dialog or to start the rewarded ad that should supply the second half of the double reward. The KDoc on the double handler only says it grants the same reward as the single claim. I'll extend it to say the second half comes from the ad the dialog shows next.

To signal, I'll type the three LiveData as `Event<Unit>` from com.aldatra.utils, the wrapper the sibling Christmas reward view model now uses for its navigation command. A raw `Any` value would be re-delivered to a new observer after a configuration change, which could reopen the ad or close the dialog twice. The single claim sets `pendingClaim` and the double claim sets `claimEvent`, in both cases after `grantReward` returns inside the same coroutine, so observers only hear about it once the gold and experience are added. `shareEvent` keeps its new type but nothing fires it here yet.

Construction is the other gap. The fragment now reads the reward parcelable, the item name string and the serialized `EventType` from its arguments. So I'll add a nested `Factory` extending `ViewModelProvider.NewInstanceFactory` that takes the application plus those three values and calls the constructor directly. This mirrors the explicit factory the Christmas reward dialog uses, rather than the assisted `provideFactory` path the fragment used to call. The unchecked cast is confined to `create`.

Elsewhere, the reward model probably now exposes `coins` and `experience` instead of `gold` and `exp`. The event data source's marking call is probably `setRewardReceived` now rather than `setIntermediateRewardRedeemed`. `EventQuestIntermediateRewardScreen` probably takes just the screen and the property map, so the trailing `10` goes away. All three assumptions need a check against the current signatures. `grantReward` still has no check for an already-redeemed reward, so repeated taps add gold and experience each time. I'm not changing that here, but it deserves a follow-up.

Tests should cover a few things. Each click must credit the reward exactly once. The single claim must emit on `pendingClaim` and the double claim on `claimEvent`, each only after crediting. Each emitted `Event` must yield its content once via its unhandled accessor. The factory must build a working instance from an item name, a reward and an `EventType`. The monitoring screen must still map CHRISTMAS to its own screen and every other type to the weekly one.